After a successful fave in FaveResultHandler, the delayed follow-up task runs through an unclear import, `androidx.activity.d_2`. It does not describe what it does. Replace it with a readable, properly named task, and keep the 200 ms delay and the success toast behaviour unchanged.

Today, on a successful fave, the handler does three things. It shows the "محتوای شما پسند شد." success toast, calls fragment.infoView.setFave(true), and then posts d_2(fragment, 1) to the main looper with a 200 ms delay. The class comes from androidx.activity, and its name says nothing. The nearby comment only says the delay lets the toast and fave state show first. I want the call site to say what runs. I'll switch to RecreateTask(fragment, 1) from app.dispatch and keep the same arguments and the same 200L delay. That way the runtime behaviour should stay as it is. The error branch stays untouched.

Related call sites get the same treatment: ShareAction now posts DismissDialogTask.instance, and Glide options use real RequestOptions, RoundedCorners and ObjectKey. RecreateTask must accept a fragment and an int and be a Runnable. I still need to check that its body matches what d_2 did for that code value 1. A test should confirm the task runs once, after roughly 200 ms on the main looper, only on success.